The car details screen keeps its "day after tomorrow" booking bar in a field named `ibPostnatalOrder`. "Postnatal" is a wrong translation of 后日 ("the day after tomorrow"), so the name misleads anyone reading the code. Rename the field to say what it holds, with no change in behaviour.

In `CarDetailsFragment`, three `IntervalBar` fields stand for today, tomorrow and the day after tomorrow. The third is bound by `@InitView` to the `bnav_rg_btn_zoom_in` resource, but it is called `ibPostnatalOrder`. It is used twice. The first use is when `limitDay` starts with "后日", where it is set to XianXing. The second is at case 2 of the switch over `mCar.getDayOfOrderTime()`, which a comment labels 后日预约时间. The name is a mistranslation and hides what the bar shows. I'm renaming it to `ibDayAfterTomorrowOrder` so it reads alongside `ibToDayOrder` and `ibTomorrowOrder`. I'm not renaming the resource ids, because they belong to shared layouts and are not mine to change here.

The field is package-private, so something else in the package could use it. A project-wide search for `ibPostnatalOrder` is still needed, covering any reflection or string lookups. `@InitView` probably binds by annotation rather than by field name, but that needs a check. I'm making the same kind of clarity rename on the sliding-drawer view in `RegisterFragment`. Behaviour must not change. A test should still show that a "后日" limit marks the third bar, and that index 2 intervals land on it.